The push notification manager still depends on the old JSON containers, an old dialog builder, key-storage calls and okhttp calls with unclear names. The rest of the app core is moving to the shared model types (ListModel, Dictionary), the androidx dialog and okhttp's public API, so this class needs to follow or it will no longer fit with its callers. The tag endpoint is also built from the wrong base and the wrong resort identifier. Push behaviour itself should stay the same: the alert buttons, the poll interval and the tag upload.

Today PushwooshManager keeps tagConfig and topics as JsonArray from the json package and reads the "pushCode" settings entry as a JsonObject. In pushTags it casts each topic to JsonObject. The alert built for an incoming push uses dialog.AlertDialogBuilder with an unclear setButton call. postJson serialises through GeoUtils.toJsonString and uses okhttp calls whose names are unclear: MediaType.Companion.b and builder.e(url). The neighbouring classes (LeaderboardManager, ResortApp, ProfileManager) are switching to model.ListModel, model.Dictionary, androidx AlertDialog and the public okhttp types. If this class keeps the old containers, every value that crosses between it and them needs casting or conversion, and the casts on the settings entry and on the stored topics would probably start to fail at runtime.

The cleanest fix is to change the field and local types in place rather than convert at the boundaries. tagConfig and topics become ListModel. The "pushCode" entry and each topic become Dictionary. The constructor's empty fallback stays the same: when nothing is stored under "RT-PushTopics", an empty ListModel(0) stands in, so pushTags iterates nothing instead of meeting null. I also switch KeyHelper to the accessors the other managers now use: getObject for "RT-PushTopics", putString for the device id and getBoolean for "RT-InResortPushAllowed" in getPollInterval. The geofence check that follows it stays as it is.

The dialog moves to AlertDialog.Builder with the same DialogTheme style, icon and message. The optional button becomes setNeutralButton. The existing rules still apply: an empty lastLink adds no extra button, a link starting with "x-skimonkey" gets "Share", and any other link gets "More…". Both use the same DialogButtonListener kinds, 28 and 29. The dialog created from the builder still goes to hostActivity.showDialog under "PushWooshAlert". With no host activity, only lastLink is updated. In postJson I use MediaType.get, builder.url and GeoUtils.toJson, taking a Dictionary. The request is still a POST with a UTF-8 JSON body.

One real behaviour change: tagsPath is currently built from ResortApp.baseUrl plus getContactsId(). The endpoint path is "resorts/<id>/resort_notification_tags", so it needs the resort identifier, not the contacts one. LeaderboardManager sets its own base from ResortApp.versionName, so the tag path should probably start from that value too, for consistency. I build it from versionName and getResortId(). The dateFormat setup (two-digit year, UTC) stays untouched.

I still need to check the other side. GeoUtils must expose toJson for a Dictionary. KeyHelper must have getObject, putString and getBoolean with matching semantics, especially getBoolean's default when the key is absent. Whatever consumes tagConfig and topics elsewhere must expect ListModel. Data that was persisted under "RT-PushTopics" must also come back as a ListModel, or the cast will throw. The callback that registers for push in ResortApp is changing at the same time, and it should still reach getInstance here.

A test should cover these points. The constructor builds tagsPath from versionName and the resort id, and it falls back to an empty topics list when nothing is stored. getPollInterval returns 100000 when in-resort push is not allowed. A push with an "x-skimonkey" link yields a neutral "Share" button, another link yields "More…", and an empty link leaves only OK. postJson sends a POST to the given url with the application/json UTF-8 content type and the serialised dictionary as the body.